Every file downloaded from the school screens, such as a report card, is saved to the phone's Downloads folder under the same name, "download". Each new file overwrites the previous one or is hard to find. Files should keep the name the server or the link gives them.

Right now the DownloadListener in TutorialBySchool builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed name "download". Every file ends up with that one name, whatever it is. The listener already receives url, contentDisposition and mimetype, so URLUtil.guessFileName can build the name from those. It uses the Content-Disposition header when the server sends one and falls back to the last part of the URL otherwise. I would rather use that platform helper than parse the URL by hand. The comment above the call has to change too, because it says every download gets the same name. Other screens that enqueue downloads probably need the same look.

In the school screens test, the report-card download URL ends in file/reportCard/ followed by a query string, so the guessed name should be "reportCard". I'll add a lastSaved() helper beside lastDownload(). It reads the destination path of the newest shadow DownloadManager request and returns the part after "/NVPS/". The test then checks that the report card is saved as "reportCard" and not "download".